In the message centre's history list, each row should show the message's title, text and time, and read messages should show in grey while unread ones stay black. This does not happen today. The adapter looks up fields by names that the message rows may not carry, such as isRead and readState. When a lookup misses, the adapter quietly shows an empty string, and read messages are never marked as read. The shipper needs to see which goods messages are new and what each one says.

Right now getView converts each item into a JsonObject with Gson's toJsonTree and reads it by string key through a small helper, text. When a key is absent or null, text returns an empty string. For read state it checks "isRead" and "readState", but the model's own comment says the row's message.state being "1" is what marks it read. A key mismatch therefore fails silently: rows show blank text, and every message looks unread. The string-keyed lookup is the root cause, because no compiler ever checks those names against the model.

The model is a better fix than guessing more key names. RowsBean already has id and a nested MessageBean. I am giving RowsBean title, content and createTime fields with getters, and MessageBean a getState getter. The adapter then casts getItem(position) to RowsBean and reads the fields directly. Read state becomes message != null and "1".equals(state). The null check covers rows that have no nested message, and those stay black. Title, content and time can now be null where the helper used to give an empty string. TextView.setText takes a null CharSequence, so that should be fine, though the rows could show nothing in that case. The Gson field and the helper go away, and the three Gson imports go with them.

A Robolectric test should open the message centre from the mine tab after the shipper publishes two goods orders. It should check that "货源发布成功" appears more than once, with a route text and a yyyy-MM-dd HH:mm:ss time. Opening a row should take the unread count down by one. A second test should check that a JPush notification broadcast opens the message it names.